The share-report action, like its sibling report builders, still relies on a project-local pair type with unclear field names d and e, and returns an unclear singleton value from its invoke method. This makes the report code hard to read and keeps it apart from the rest of the code, which works with Kotlin's standard pair and unit types. The action should accept standard Kotlin pairs for the per-row data and return the standard unit value. The shared text must stay exactly the same.

Both branches of the invoke method in ShareReportAction return p1.l_2.a. The default branch walks this.rows, casts each element to p1.f_2, and reads its d field as the label string and its e field as a Number turned into a long amount. The constructor comment says rows holds p1.f_2 pairs. CashReportHtml and SectionItemsLambda follow the same pattern. They are moving to kotlin.Pair with getFirst/getSecond and to Unit.INSTANCE, and SectionItemsLambda's null checks move to Intrinsics. This file should match them, so that every report consumer agrees on one element type.

The fix is to import kotlin.Pair and kotlin.Unit, cast each row to Pair, read the label through getFirst() and the amount through getSecond(), and return Unit.INSTANCE from both branches. I could wrap or convert the old type, but that would keep two pair types in play. Casting straight to Pair is consistent with the sibling files. The behaviour around types does not change. A first element that is not a String still fails the cast, and a second element that is not a Number still throws ClassCastException. longValue() still truncates fractional numbers. The Javadoc should now say Pair. The inline comment that still talks about d and e could be reworded as well.

The main risk is at the call sites. Whatever builds the rows list for the second constructor has to produce kotlin.Pair now, or the cast fails at runtime. Those builders probably change alongside this, but they still need a look. A test should share a month report with rows such as ("A", 1000L) and check the subject, the label and formatted-amount lines, and the total line with the payment count. It should also check that invoke returns Unit.INSTANCE.